The binding classes, including ActivitySendWalletBinding, implement an interface with an unclear name, ClientWrapperExternalSyntheticLambda76, where the standard view-binding contract is wanted. Code that expects a ViewBinding cannot accept these classes. They should implement androidx.viewbinding.ViewBinding so they work with ordinary view-binding helpers and APIs.

ActivitySendWalletBinding binds activity_send_wallet, a ConstraintLayout root that must contain a FragmentContainerView with id navHost. Today it declares itself as implementing ClientWrapperExternalSyntheticLambda76 from the o package. That type is probably meant to be the view-binding contract, since the class only needs to expose its root view. Generic code typed against ViewBinding still cannot take this class. The fix is to implement androidx.viewbinding.ViewBinding directly and import it in place of the odd interface. The import of ClientWrapperExternalSyntheticLambda79 stays as it is, since the class probably still uses it.

This is not a one-file change. The same swap is needed in every sibling binding: the quick pay, print card, payment, settings, send-exchange, remittance and bank-express activities, plus the snackbar, call bar, segment, card item, skeleton and recharges bindings. Otherwise some bindings would satisfy ViewBinding and others would not. I still need to check that each class's root accessor has a signature that satisfies ViewBinding.getRoot(). I also need to check for any remaining uses of the old interface, such as casts, parameters or generic bounds. A test should assign an inflated ActivitySendWalletBinding to a ViewBinding variable and confirm getRoot returns the ConstraintLayout root.